The screen shown after the adhan ends has several loose ends. It does not reliably ask users who have not granted "display over other apps" to turn it on. The dynamic background collector is given no view model. The sign-in days loading and the root insets handling go through helpers that should no longer be used. The deferred "after adhan" flag is read from a store that should no longer be used. The screen should ask for the overlay permission only once the stored interval has passed. Confirming should open the overlay settings and push the next reminder a week out. The rest of the screen should be wired to the current helpers and view model.

Today onCreate hands the overlay prompt to AdhanOverlayPrefs.checkToShowOverlayDialog(this), so the decision to show it and the dialog itself sit outside the activity. I want the activity to own that flow, with AdhanOverlayPrefs acting only as storage for two values: the last time the prompt was shown and the interval between prompts. I will add a private check in the activity. It returns early if Settings.canDrawOverlays(this) is true. It also returns early if now minus lastAdhanShowOverlaysPermissionDialogTime is less than adhanShowOverlaysPermissionDialogInterval. Otherwise it stores the current time and shows an AlertDialog using the worship_overlays_permission_fail_dialog title, content and ok strings, with common_cancel as the negative button.

For the positive button I will reuse AdhanEndDismissAction rather than write the settings logic inline. That action already sets the interval to daysToMillis(7) and calls PermissionHelper.openOverlaySettings. Its preference write now goes through the plain setAdhanShowOverlaysPermissionDialogInterval setter instead of poking the delegate and KProperty by hand. The comparison is strictly less-than, so a prompt is allowed once the elapsed time equals the interval. The timestamp is written before the dialog appears, so a user who cancels is still not asked again until the interval passes. Cancel leaves the interval as it was, while confirming stretches it to seven days. That difference is intended.

Several other pieces of this screen pass null where a real dependency belongs, or use helpers I am retiring. DynamicBackgroundLocPropCollector receives null for its second argument; I will pass viewModel so the wallet expire flow has somewhere to go. AdhanEndBindingLoader(binding, null) becomes a plain lifecycle-scoped call to SignInDaysLoader(binding).load(). AdhanEndRootInsetsListener is replaced on binding.root by AdhanEndInsetsListener(binding). AdhanEndInsetsListener is already imported, so I should check where else it is attached in this file and confirm it suits the root view. Both old imports can then go.

The deferredFlag lazy currently reads ImDynamicKv.getBoolean with a default of true. I am moving it to KvStore.getValue(KVKEY_AFTER_ADHAN_DEF, true). That call does not hand back a typed Boolean, so I will cast with as? Boolean and fall back to true. The flag stays true when the key is missing or holds some other type. I will also define KVKEY_AFTER_ADHAN_DEF = "after_adhan_def" in the companion so the key lives next to the activity that reads it. Other readers of that key still need a look to make sure they use the same string.

Settings.canDrawOverlays only exists from API 23. Build is imported, but I have not confirmed the module's minSdk. If it is lower, the check needs a version guard. The AlertDialog is the AppCompat one, which should fit since MuslimBaseActivity is probably an AppCompat activity; that still needs a check. Because the prompt runs at the end of onCreate, a recreated activity will re-evaluate it. The stored timestamp prevents a second dialog within the interval.

Tests should cover the following cases. With the permission granted, no dialog appears and the timestamp is unchanged. Within the interval, nothing happens. Once the interval has elapsed, the dialog shows and the stored time becomes now. Tapping ok sets the interval to 604,800,000 ms and opens the overlay settings, while cancel changes nothing else. deferredFlag returns true for a missing key or a non-Boolean value, and otherwise returns the stored Boolean.